The tab configuration lambda in ShuJiaFragment wraps its whole body in a redundant `run { }` block. It adds nesting and noise without changing behaviour. The lambda should read as plain statements, in line with other small readability cleanups being made across the module.

Right now the TabLayoutMediator callback receives `tab` and `position`. Its whole body sits inside a `run { }`, which does nothing useful. The lambda already gives a scope, and the block's result is thrown away because the callback returns Unit. Inside it I inflate ItemShuJiaTabBinding using a LayoutInflater from `context`, set `tv.text` from `titles[position]`, and assign the root as `tab.customView`.

I can drop the wrapper and keep the same three statements and the comment about the selection listener restyling the custom views. Behaviour does not change. The inflation, the title lookup and the customView assignment all stay as they are, and `.attach()` is still chained on. Nothing else in this file depends on the block. Related tidying in the adapter lambdas and in the database builder is separate cosmetic work. No new test is needed beyond checking that the tabs still show their titles and still restyle when selected.